Screenshots taken by the test launcher's screenshot helper come out with see-through holes wherever a camera preview sits, because nothing is drawn there. Screens with a scanner preview look broken when viewed. The saved PNG should show those areas as solid black, the way a covered camera looks.

Right now the screenshot helper in AppLauncher makes a fresh ARGB_8888 bitmap the size of the decor view and draws the root view straight into it. A new bitmap starts fully transparent. Under the test setup a camera preview surface has no picture, so it paints nothing and leaves its area clear. That transparency then goes out unchanged in the PNG. I don't want to special-case preview views by type. That would mean finding them in the hierarchy and would break for any other surface that draws nothing.

The simpler fix is to fill the output bitmap with black first. Then I draw the view into a second bitmap and paint that one over the black. Any transparent pixel ends up black. Half-transparent pixels blend onto black instead of staying half see-through. Opaque content does not change. The file write and the PNG compression stay as they are. A test could screenshot a screen with a preview and check that a pixel inside the preview area is opaque black.